Presenters reach their attached view through a function call, which reads awkwardly in Kotlin and differs from the property style we use elsewhere. The base presenter should expose the attached view as a nullable property, and every presenter, including the subscriptions screen, should compile and behave as before.

SubscriptionsPresenterImpl calls `view()` in three places. In `attach` it closes the screen when there is no purchaser, and it shows prices when the purchaser is an `AndroidIaPurchaser` with products. In the purchase listener's `onPurchaseFailed` it shows an error. Each call is null-safe because the view may be detached. Once the base presenter offers the view as a property rather than a function, these calls stop compiling. So this file needs the same mechanical switch to `view?.` that other presenters need.

I keep the null-safe calls exactly as they are. A detached view should still be a silent no-op, and the listener can probably fire after `detach`. I'm not adding `!!` or caching the view locally, because that would change lifecycle behaviour. The base class and the other presenters still need a look, so that no function-style call remains anywhere. Existing presenter tests should still pass. It's worth one test pinning down that `onPurchaseFailed` after detach doesn't crash, and that `attach` with a null purchaser still closes the view.